The write-screen tests carry two identical private copies of the "tap save and wait for the confirming toast" step, one in the fragment test and one in the activity test. Fold these into one shared helper so that every save-screen test waits for the save the same way.

Right now WriteFragmentTest and WriteActivityTest each have a private saved helper. Each one reads ShadowToast.shownToastCount(), calls performClick on a save button, and then calls waitUntil until the count is above the saved value. The only difference is how the button is found. The fragment version takes a View that defaults to d.reCompositionSave. The activity version takes a NewCompositionWriteActivity and reads a.databind.reCompositionSave. I'm putting one top-level saved(button: View) in the shared test-support file, next to writeActivity, and adding the ShadowToast import there.

The button itself is the natural parameter, since both callers already have it. Each test keeps a thin private wrapper so its call sites stay the same. The fragment wrapper drops the default argument and always passes d.reCompositionSave. Now the two files probably no longer use ShadowToast directly, so their imports need a check. The wait only ends when a new toast is shown, so a save that never toasts still hangs until waitUntil gives up, just as before. The existing tests already cover this path.